Reading logged-in credentials through the shared database helper leaves the query cursor open after every call. Over time this leaks cursor resources and can produce "cursor not closed" warnings or memory pressure. The cursor should be released on every path, including when an exception occurs.

The method that reads all rows from DatabaseManager.TABLE_CREDENTIAL opens a writable database and runs rawQuery. It then walks the cursor into a list of LoggedUser. The cursor is a local declared inside the try block. The finally block closes only the database, so the cursor is never closed explicitly. If anything throws while reading columns, the cursor is also abandoned, and the catch just logs the message.

I'll move the cursor declaration up beside db, initialised to null. Then the finally block can close it before closing the database. The null check covers the case where getWritableDatabase or rawQuery throws before the cursor exists. Closing it in finally, not right after the loop, means the exception path is covered too. Try-with-resources would also work, but mirroring the existing db handling keeps the style consistent. The returned list and the logging stay as they are. A test should check that the cursor is closed after both a normal read and a read that throws partway through.